In DaggerRiderComponent, the provider fields for networking and serialization are typed with short names such as n5.i_2, pb.a_2, ob.h_2, E9.x_2 and nb.P_2. These names do not say what they are. A reader cannot tell that a field holds a Gson instance, a Retrofit client, an OkHttp client or a logging level without tracing each one back.

Each of these fields should declare the real library type it provides: Gson, the Gson converter factory, the RxJava3 call adapter factory, the OkHttp cache, interceptors, client and logging level, Retrofit, and the Retrofit error converter. The component and the network factories it uses should read and type-check against those real types.

Right now the component holds V8.g_2 provider fields whose type arguments are unclear short names. The field names carry most of the meaning. jsonParserProvider is n5.i_2, converterFactoryProvider is pb.a_2, callAdapterFactoryProvider is ob.h_2 and httpCacheProvider is E9.c_2. Two interceptor providers share E9.u_2, httpClientProvider is E9.x_2, and loggingLevelProvider uses the nested R9.a_2.a_3. Both riderApiClientProvider and salesforceApiClientProvider are nb.P_2. apiErrorConverterProvider is nb.l_2<E9.E_2, IxnoniaApiError>. The calls that build these values, such as provideApiRetrofit, provideErrorConverter and provideLoggingInterceptor, clearly deal with Retrofit, OkHttp and Gson. So I can map each short name to its library type from how it is used.

The mapping is as follows:
- n5.i_2 becomes com.google.gson.Gson.
- pb.a_2 becomes retrofit2.converter.gson.GsonConverterFactory.
- ob.h_2 becomes retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.
- E9.c_2 becomes okhttp3.Cache, and R9.a_2.a_3 becomes okhttp3.logging.HttpLoggingInterceptor.Level.
- E9.u_2 becomes okhttp3.Interceptor, and E9.x_2 becomes okhttp3.OkHttpClient.
- nb.P_2 becomes retrofit2.Retrofit.
- nb.l_2<E9.E_2, …> becomes retrofit2.Converter<okhttp3.ResponseBody, …>.

I write these fully qualified rather than adding imports. That keeps each edit on its own line, and it avoids any clash with names already imported in this file. I am leaving V8.g_2 and the j6.E_2 style providers as they are. They are outside the networking stack, and I have no firm mapping for them here.

Some fields share a type. loggingInterceptorProvider and headerInterceptorProvider will both be okhttp3.Interceptor. riderApiClientProvider and salesforceApiClientProvider will both be retrofit2.Retrofit. The comment above the Retrofit fields already says they share a type but are separate providers. That still holds, and it matters more now that the type is the plain Retrofit class. Because only the type names change, the way the fields are wired must stay the same. Each field should keep its existing source, and the two Retrofit clients must not be swapped.

The factories that feed these fields have to agree, or the assignments will not compile. SessionManagerFactory takes the converter factory, call adapter factory and OkHttpClient and returns Retrofit. ResultFactory takes a Retrofit and returns the ResponseBody-to-IxnoniaApiError converter. RepositoryFactory turns the logging level into an Interceptor. All three need the same renaming in their fields, constructors, create, provide and get, and their doc comments should name the new types. The NetworkModule methods they call probably need matching signatures too. The initialize code that assigns these fields, and any other component class with similar providers, still needs a look.

A clean compile is the first check, since any mismatch shows up there. Beyond that, I want a test that builds the component and resolves the rider and Salesforce Retrofit clients as two separate instances. The same test should check that the error converter can be obtained and can turn a ResponseBody into an IxnoniaApiError. That pins down that the renaming changed types only, not wiring.